Opening the recharge history screen a second time changes what an earlier, still-open history screen shows: its rows are replaced by the newer screen's load. Each history screen should keep showing the payments it loaded itself, regardless of other instances.

In RechargeHistoryctivity, `records` is a static ArrayList, so every instance of the activity shares one list. Each load clears it on a worker thread, refills it, and then passes that same list object to a new HistoryAdapter. That means a second history screen clears and refills the list that the first screen's adapter is still displaying. The first screen's contents change without anything on its own side asking for it. The change itself is small: I make `records` an ordinary instance field, so each activity loads into and displays its own list. I also update the comment at the adapter to say it gets this screen's list. The javadoc above the field still describes it as static and shared, so it needs rewording too.

To test this, I open the history screen and see one payment, then make a second voucher recharge and open a new history screen. The newer screen should reach two rows, while the first screen's adapter still reports one.